When a user uploads curriculum photos, the joined photo path string is built badly. A stray empty entry or a run of two commas can appear when the existing photo list is empty, and the separator between old and new paths can go missing. The stored list should be a clean comma-separated list of real paths.

Right now giveStr is built by appending every entry of urlList followed by a comma, then always appending photoUrl and another comma. When photoUrl is empty, that yields a doubled comma or a lone leading comma. Only a leading comma is stripped afterwards, so a doubled comma stays as an empty path. In the upload callback, where flg reads as "1.0", the new file paths are appended to photoUrl, going by the comment that pairs paths with trailing commas. If photoUrl is non-empty and has no trailing comma, the first new path gets glued onto the last existing one.

I'll guard both places with TextUtils.isEmpty rather than cleaning up the string afterwards. That keeps the existing leading-comma strip and trailing-comma trim working as they are. When building giveStr, I skip photoUrl if it is empty. Before the upload loop, I add a comma to photoUrl only when it is non-empty and doesn't already end with one. A test should cover an empty photoUrl, a photoUrl with and without a trailing comma, and an empty urlList, and check that no empty segments or merged paths come out.